The key-notes and evaluation screens use names that no longer describe what they hold. Both contracts call their view interface View2. The chapter data that comes back from the server is a ChapterResult, but it is still called "entities" or "sectionEntityArray" in parameters, fields and locals. A variable holding the current user is named card. The presenter field in the evaluation sections is called explainMvpPresenter. There are also leftover casts that Kotlin does not need. I want these names to say what the things actually are, so the code is easier to read and change. Behaviour must stay exactly the same.

KeyNoteFragment implements SectionListContract.View2. Its showSections receives two SparseArrays: the KeyNoteSection lists and the ChapterResult lists, and the second parameter is still named sectionEntityArray. It passes both arrays to SectionPagerAdapter. That adapter's getItem pulls the chapter list for the key at each position and hands it to KeyNoteDetailFragment.newInstance, whose parameter is keyNoteSectionEntityList. Inside the detail fragment the KeyNoteEntryAdapter is stored as entityAdapter. In the click listener, the object returned by dataManager.getCurrentUser() is bound to a variable named card. Each of these names points at a model the data no longer resembles, and View2 says nothing about which screen the view belongs to.

The interface name is the part that crosses files. Renaming View2 to SectionListView in SectionListContract also means changing the Presenter's generic bound, the BasePresenter type argument in SectionListPresenter, and the local variable type in loadSections. QuestionListContract uses the same View2 pattern. EvaluationFragment's QuestionTypeSectionFragment and KnowledgeSectionFragment implement it, so they move to QuestionListView. Their explainMvpPresenter becomes questionListPresenter, and the comment that names that field has to follow. Whatever code assigns these lateinit presenters from outside, probably an injector or the parent fragment, still needs a look so it uses the new property name. A missed assignment would only show up at runtime as an UninitializedPropertyAccessException.

I'm choosing plain renames over reshaping the contracts, for example folding the two SparseArrays into one object. That keeps the change reviewable and free of behaviour changes. I'm keeping the Bundle key "entityList" as it is. It is a stored string shared by newInstance and onActivityCreated, and the comment there already warns that the two must match. Renaming it buys nothing, and it could break restored fragment state. In SectionPagerAdapter the Intrinsics parameter-name strings should follow the new parameter name, so a failing null check reports the name that really exists. The message in checkExpressionValueIsNotNull is only a label, so I can update it without any effect.

Two small Kotlin cleanups fit here. In the tabLayout getter, the explicit cast to ToolbarProvider is redundant after the `is` check, because smart cast already applies. The `as Fragment` casts on WebFragment.newInstance are probably redundant too, since replace and add take a Fragment. I need to confirm that newInstance's return type is a Fragment subtype, or the casts have to stay.

The Kotlin named parameter in showSections, now chapterResults, should match the Java interface parameter name for readability. Kotlin only warns when override parameter names differ, so this is not forced, but it is cleaner. The access check in the click handler stays byte-for-byte the same apart from the variable name: the categoryId 10 comparison, the paidTypeId < 2 && userTypeId < 50 refusal, and the selected-position handling. SectionListPresenter's request and response locals get clearer names as well: the sections and chapters requests, the chapters response, and the two XML strings. The URLs are untouched.

No new behaviour means tests should confirm nothing moved. The build compiling across all implementers of the renamed interfaces is the first check. A test on SectionPagerAdapter.getItem should still get a KeyNoteDetailFragment whose arguments hold the chapter list under "entityList". A click test should still show the permission warning for a user with paidTypeId 1 and userTypeId 10, and let paidTypeId 1 with userTypeId 60 through. The evaluation sections should still load question types through the renamed presenter property.